The view IDs in the native ad layouts are being renamed to one shared naming scheme: icon, btnAction, comBoxMisLike, thumbContainer, adSlidLayout and so on. The generated binding fields change with them. Because of this, the image-and-text native ad view no longer compiles: it still refers to ivAppIcon, tvAction, downloadBox, swipeHint and similar fields. The view must use the new names and behave exactly as before. That covers icon loading, button text and shimmer, the download-detail area, the sizing of the action box, the SDK click and ID mapping, and the swipe hint.

Today NativeAdImgTxtBindView reads every child through its view binding using the old names. It shows ivAppIcon only for download ads with a non-empty icon URL. It hands dislikeView, tvPermission, tvPrivacy, tvFunction, tvAppVersion and tvDeveloper IDs to the SDK view binder. It writes the button text to both tvAction and tvActionOverlay. It sizes downloadBox to 109x61 dp for download ads and 142x80 dp otherwise. It shimmers through shimmerLight, shimmerMask and shimmerContainer, and it shows or hides the swipeHint include while adding its touchArea as a click view. The fillNewsData and onDownloadStatusChanged paths use the same fields.

View binding derives field names from the XML IDs. Once the layouts move to the new IDs, every one of these references breaks. The sibling views are getting the same treatment, using nativeAdContainer, videoViewContainer, ivThumb, tvTitle, btnAction and adLogoCntr. So this is a consistent rename across the native ad bind views, not a one-off. The fix here is to point each old field at its new counterpart.

I could keep the old IDs in this view's layout, or fall back to findViewById. Both would leave this view out of step with the others, and findViewById would give up the type safety the binding exists for. A straight one-to-one rename is smallest and keeps logic untouched. The mapping is ivAppIcon to icon, dislikeView to comBoxMisLike, tvPermission to btnPerms, tvPrivacy to btnPrivacyPolicy, and tvFunction to btnFunction. tvAppVersion becomes tvVer, tvDeveloper becomes tvAppPublisher, tvBrand becomes comBoxAuthor, and downloadInfoLayout becomes comBoxDownDetail. tvAction becomes btnAction and tvActionOverlay becomes btnActionTop0. shimmerLight and shimmerMask become btnActionTop1 and btnActionTop2, and shimmerContainer becomes btnActionLayout. downloadBox becomes thumbContainer. swipeHint becomes adSlidLayout, with its touchArea becoming contentLayout.

The mappings I need to double-check against the layout are the ones that don't read naturally. The first is downloadBox to thumbContainer. It still gets LinearLayout.LayoutParams and the shake animation, so its parent must still be a LinearLayout or the params will be wrong at layout time. The second is the shimmer trio. The argument order to startShimmer has to stay the same: button, light, mask, overlay, container. Swapping btnActionTop1 and btnActionTop2 would compile but render wrong. The third is that adSlidLayout is an included layout, so getRoot() and contentLayout must exist on its nested binding. Several comments still mention tvAction and downloadBox by the old names. They probably need a look so they don't mislead, though they don't affect behavior.

Branch behavior must not shift. For download ads, the icon hides when the URL is empty. Only download ads map btnAction as callToActionId, while btnAction is a creative view for every ad. For non-download ads, the button reads "查看详情" on both the button and overlay, comBoxDownDetail is GONE, and tvVer is cleared. For ads that are not interactable, the swipe hint is set to GONE and contentLayout is never registered. The swipe hint's delayed 10 ms reveal with bringToFront stays on the same root view.

The first thing to pin down is that the module compiles against the renamed layouts. Beyond that, a UI test should inflate the view with a download ad and with a non-download ad. It should assert icon visibility, that the button and overlay text match, that comBoxDownDetail is visible only for downloads, and that thumbContainer gets 109x61 versus 142x80 dp. It should also check that an interactable ad shows adSlidLayout and includes contentLayout among the clickable views. Finally, onDownloadStatusChanged should update both btnAction and btnActionTop0 with the same text.